The image preview screen can crash in two situations. It crashes when a shared file's provider returns no display name while the title is being set. It also crashes when the user taps "save image" before the image is ready or after loading failed. Both cases should be ignored quietly, with no crash.

While setting the title, the activity queries the content URI and reads OpenableColumns.DISPLAY_NAME. It then calls displayName.contains(getPackageName()) right away. Cursor.getString can return null when a provider leaves that column empty, so this throws a NullPointerException. The fix is to check for null in the same condition. A null name then skips setTitle just like a name that contains the package name, and the default title stays.

In onOptionsItemSelected, the action_save_img branch goes on to copy or write the image. It relies on mDestinationFile and mDownloadedAttatch, which are probably only set once the download finishes. If either is null, I return true early so the menu event still counts as handled, and nothing happens. I chose that over showing an error message to keep the change small. Tests should cover a provider that returns a null display name and a save tap made before the download completes.